The public methods in PlatformHelper use parameter names that no longer describe what they carry. The member info, float button, tips, red dot, EFE red dot, red point, video tag and image upload helpers all take generic names such as uid, serverId, gameId, custData and deviceInfo. The values actually flow into fields like a package version, login type, sign, timestamp or server code. Anyone calling these helpers has to guess what each slot means and can easily supply the wrong value. The parameters should be named for what each request really uses, with no change in behaviour.

Each helper in PlatformHelper is a thin pass-through. It logs, usually returns early when the callback is null, and then forwards its string arguments in the same order to a model call: PlatformModel, GameModel, EfeActivityModel or ImgUploadModel. It passes a fixed request tag, and the ModelCallback checks for that same tag. The trouble is in the names. getMemberInfo takes uid, roleId, serverId, gameId, timestamp, custData and deviceInfo. What those positions hold is an app package version, a login type, a role id, a server code, a sign, a timestamp and a user id. The other methods have the same kind of mismatch, so the signature does not tell a caller what to pass.

My plan is to rename the parameters of every affected helper and keep the order in which they are forwarded exactly as it is. The model methods are not being touched, so the argument at each position has to stay where it is. Only the label changes. I considered reordering the parameters into a more natural grouping, with the user id first and sign and timestamp last. I rejected that because every existing positional call would then compile and still send values into the wrong fields without any warning. A pure rename has no effect on callers at the bytecode or source level.

A few spots need extra care. In getRedPoint, roleId is not forwarded to getRedPointBean; only the first, third and fourth parameters go there. Under the new names those become userId, sign and timestamp, and roleId still goes only to getRedPointTask. The comment saying roleId is not sent stays accurate. The chained call to getRedPointTask has to refer to userId instead of uid. In dismissRedDot, the int parameter that used to be called gift becomes id, and its comment has to describe it as an int id rather than a gift flag. getEfeRedDot and dismissEfeRedDot end up with identical parameter lists (pos, userId, loginSign, loginTimestamp, roleId, serverCode), even though dismiss used to name its last slots activityId and key. I should confirm against EfeActivityModel that this is really what both requests send.

The rest covers getTipsMessage, closeTipsMessage, getGiftRedDotInfo, getRedDotInfo, getVideoTags and imageUploadByChar. For these I align the names with category, userId, timestamp, sign, id, type, serverCode, platform, packageVersion, filterTypes, group, imgName, imgStr and signature, depending on the method. In every case the forwarding order stays the same and each method keeps its request tag.

Since no other code file changes, I still need to look at the call sites of these helpers. A caller that followed the old names may already be passing, say, a game id where the model expects a sign. The rename will not fix that, but it will make such mistakes visible. The model signatures also deserve a check, to make sure the new names match what each model method actually expects at each position. I am deriving the names from the model side, so any disagreement there would be a separate issue.

A test should pin the forwarding order rather than the names. For each helper, it should check that distinct sentinel values given in each position reach the model in the same positions as before. It should also check that the tag reaching the callback is unchanged. For getRedPoint, it should verify that roleId reaches getRedPointTask but not getRedPointBean.